The updater classes for the cardreader connector's render lambdas, such as RenderLambda5Updater2, hold the StatefulWorkflow.Companion under an unclear name, receiverInlined. This hides what the field is and makes the code harder to read. The field should be named for what it holds, and behaviour should not change.

In RenderLambda5Updater2, the constructor takes a name, an update extension lambda over the Updater that receives State.HasConnection, and a StatefulWorkflow.Companion stored as receiverInlined. When the current state casts to State.HasConnection, update runs on the updater. Any other state goes to receiverInlined.defaultOnFailedCast with the name, the expected class and updater.state. The field name says nothing about its role. It is simply the companion that supplies defaultOnFailedCast, so I am renaming it to companion.

This is a pure rename. I leave the cast logic, the fallback call and its arguments as they are. The parameter is private val, so no outside code reads it as a property. Callers passing it positionally are unaffected, but any call site that passes it by name as receiverInlined = … probably exists and still needs a look. RenderLambda5Updater and RenderLambda6Updater use the same field, so they get the same rename for consistency. No new test is needed. Existing tests should still show that a mismatched state reaches defaultOnFailedCast and that update is skipped.